On the "my topics" screen, deleting a post can remove the wrong row. The row to drop is remembered in a single shared field. When a delete confirmation is followed by another before the first request succeeds, or the list changes in the meantime, the success callback removes whatever index is stored then. It should remove exactly the post whose deletion succeeded, whatever order the requests finish in, so users never see a different post vanish.

Right now MineTopicActivity's delete listener sets the field position = i inside the dialog's confirm handler and asks the presenter to delete sysTopics.get(i).getP_id(). When the presenter's onSuccess calls the parameterless IMineTopicView.delete(), the activity does sysTopics.remove(position). That index is only as good as the last confirm. Two overlapping deletes overwrite it. A load-more, or an earlier removal shifting rows, makes it point at another post, or past the end if the list shrank. I want the success path to identify the post by its p_id, not by an index. So delete(String pId) on the view interface carries it, and the presenter passes its own id argument back via iMineTopicView.delete(id). The activity captures the pId when the row's delete is tapped and scans sysTopics for the first matching p_id, removing it and breaking. I'm choosing this over capturing i per click, because a captured index can still go stale after other removals.

Edge cases: if no row matches, for example after a refresh cleared the list, nothing is removed and the adapter is still reset. The ids set is untouched, as the comment says. Tests should pin down that two deletes confirmed back to back, with successes arriving in either order, remove exactly those two posts. A success for an id no longer present should leave the list intact.